Coroutine bodies across the app each cast their scope argument to a different ad-hoc scope type. In the view model task, that type is jobs.Scope. Callers like the map screen have to wrap a real coroutine scope in an adapter first. The wanted outcome is that every coroutine body takes the standard kotlinx CoroutineScope directly, so the wrappers can go.

Today ViewModelTask.invoke casts its first argument to jobs.Scope before choosing a body by kind. The map screen shows the cost of this kind of mismatch. A LaunchedEffect's scope has to pass through shortScope, an anonymous l8.CoroutineScope that copies coroutineContext, before classes like PermissionRequest, StatusSubmitCoroutine and CenterOnLocation accept it. Sibling classes use still other names for the scope: l8.v_2, scope.CoroutineScope, scope.TaskScope. I'm moving all of them to kotlinx.coroutines.CoroutineScope so a caller can pass its own scope as is.

In this file the fix is only the import and the cast in invoke. I don't add another adapter, because adapters are exactly what I'm removing. Each call still runs a fresh copy from create, so nothing about shared state changes. Every caller of ViewModelTask still needs checking to confirm it passes a real kotlinx scope. A jobs.Scope that is not a kotlinx CoroutineScope would now fail the cast. A test should call invoke with a plain CoroutineScope for kind 0 and kind 1 and check that no ClassCastException is thrown.